The user manager interface now exposes the current user as a property instead of a getUser() method. This view model and other callers still use the old getter, so the build breaks. They need to read the property and keep their current phase and course behaviour.

This view model reads the current user in two places. The first is the phase selection mapping. On first load it picks the entry whose attributeValue equals the school's phaseName, and falls back to the first entry when there is no match, no user or no school. The second is getUserCourseNameList, which collects course names from school.relation, skipping nulls and duplicates. Both use getUser() with a null-safe chain. Since the interface no longer offers that method, I switch both to userManager.user and leave the chains as they are, so the null cases behave the same.

I could keep a getUser() shim on the interface, but that leaves two ways to do the same thing. The same edit is also needed in BookMainViewModel, BaseAttributeViewModel and AwareMainViewModel, and a similar one in PreparationStorageManager. In that last one userId is probably now nullable, so it takes userId.orEmpty(). Tests should pin down the default phase in three cases: no user, a matching phase, and a non-matching phase. They should also check that the course list stays ordered and deduplicated.